In the home feed, clearing the search box is meant to bring back the listing for the hashtag currently selected. Instead it reloads everything, because the request sends an empty tag. Paging through with the search field empty also loses the chosen hashtag. With no search text, the feed should stay filtered by the selected hashtag, so it doesn't fall back to showing all GIFs.

Today getGIFListData builds its "tags" parameter purely from isFromSearch. When the call comes from the search path it sends searchString, and otherwise it sends hashTagsAdapter.selectedHashTagList. onQueryTextChange fires a search call when the text has more than two characters or is empty. In the empty case searchString is set to "", so the server gets an empty tag and returns the whole feed, and the selected hashtag is silently dropped. The same probably happens on later pages fetched with isFromSearch true while nothing is typed.

The smallest fix is to send searchString only when isFromSearch holds and searchString is non-empty, and otherwise fall back to the selected hashtag. I considered changing onQueryTextChange to call with isFromSearch false when the text is cleared. I rejected it because that would bring back the progress dialog and would still leave the paging path wrong. "All" is already turned into "" just before this, so clearing under "All" still returns the full listing. The onQueryTextChange comment and the getGIFListData javadoc need updating to say the hashtag listing is reloaded. A test should select a hashtag, type then clear the search text, and check that the feed shows only that hashtag's GIFs. It should also page forward and check that the filter holds.